When a dialog is shown more than once, the screen dump prints it twice, and its view tree is walked twice as a root. Each showing dialog should appear exactly once, so the output stays readable and lookups do not hit duplicate views.

Both `roots()` and the dump loop iterate `ShadowDialog.getShownDialogs()` directly and keep every entry whose `isShowing()` is true. That list apparently records a dialog each time it is shown. So a dialog that is dismissed and shown again, and is still showing, appears twice. It then becomes a duplicate entry in `roots()`, and a duplicate "dialog:" line in the dump. Everything built on `roots()` sees its decor view twice. That includes `dump(r, "  ")` and probably any view search.

I wrap the list in a `LinkedHashSet` at both call sites. That removes duplicates by identity and keeps first-shown order, so the activity decor view still comes first and dialogs follow in the order they first appeared. Deduplicating only inside `roots()` would leave the "dialog:" lines repeated, so the printing loop needs the same treatment. A test should show a dialog, dismiss it, show it again, and check that the dump has one dialog line and that `roots()` holds its decor view once.